Several exam listener classes have names that say nothing or mislead. ExamDismissListenerB is opaque, and other names like "Back" for a start button or "Collect" for a study-mode checkbox don't match what they do. Rename them to describe their real roles so readers aren't misled.

In ExamActivity, the action popup anchored under titleView.ivSet gets its onDismissListener from ExamDismissListenerB. The class's own doc comment says it does nothing when the popup closes. Its constructor takes the activity and ignores it. The "B" suffix gives no hint of which popup it serves, so I'm renaming it ExamActionPopupDismissListener after the popup it is attached to. I'm keeping the no-op behaviour and the constructor signature as they are. Folding it into an inline lambda is an option, but these listeners are consistently separate classes under app.exam.listener and app.exam.widgetlistener, so a rename fits better.

The same cleanup renames ExamFrontBackClickListener to ExamFrontStartClickListener, because it enters the exam. It also renames ExamCollectCheckListener and ExamTypeToggleClickListener to ExamStudyModeCheckListener and ExamSetClickListener, matching cbStudyMode and ivSet. Each call site and import has to follow: ExamActivity here, ExamFrontActivity, and ExamTitleView. Behaviour doesn't change, so a successful build is the main check. Any remaining references to the old names, such as other usages or reflection, still need a search.